In the team message view, switching to a different conversation config while an older page of messages is still loading can let that page arrive late and appear in the new conversation's list, mixing messages from two conversations. Also, each time the view's list setup runs again, another thumbnail-preloading scroll listener piles up on the list, so scrolling does duplicate preload work. Reconfiguring should show only the new conversation's messages, and the list should have exactly one preloader at a time.

Right now the paging request in the load-more path is bound to the view with ViewObservable.bindView and then subscribed, and the returned subscription is thrown away. bindView only cuts delivery when the view detaches. A configure call leaves the view attached, so a page requested under the old MessageViewConfig still reaches onMessageRetrieved after viewModel.configure has switched configs and the adapter has been cleared. Separately, the setup code makes a local RecyclerViewPreloader and adds it as a scroll listener with no way to remove it later. If that setup runs more than once, listeners pile up, and the old ones still point at an old adapter.

The class already has a compositeSubscriptions, so I'll add the paging subscription to it. At the start of configure, before viewModel.configure, I'll clear it, which unsubscribes any request still in flight. I still need to check what else goes into compositeSubscriptions, because clearing it drops every subscription in it. If something long-lived is stored there, it needs its own holder. For the preloader, I'll keep it in a field and remove the old listener before adding a new one. That is simpler than guarding the setup code so it runs only once.

A test should configure with one config, start a load, configure with a second config, then complete the first request and check that the adapter holds nothing from it. Another test should run setup twice and check that scrolling triggers preloads through a single listener.